Services such as the login session are still looked up through the old ServiceLoader entry point in the little-video comment dialog and in other views and fragments. Every call site should use a single, consistent service-loading entry point, so lookups behave the same everywhere and the old one can be retired.

Right now LittleVideoCommentDialog imports ServiceLoader and assigns loginSession with ServiceLoader.load(getContext(), ILoginSession.class) in the view-creation path, just after sendBtn is found. Elsewhere the same lookup goes through ServiceLoader.getService with a cast. So the codebase has two shapes of call against one loader, and the switch has to happen in every caller. Here the fix is mechanical: change the import to ServiceLoaderFacade and call its load with the same context and class. I keep the assignment where it is, because the comment says replyClicked uses loginSession without a null check and must not run before this line.

The other callers in this sweep (ReplyView, UgcDetailApproveBlock, IApproveView, the fan-meeting share fragment, the live countdown fragment) move to the same facade. I should check whether anything still imports ServiceLoader directly. I also need to confirm that ServiceLoaderFacade.load probably returns the same kind of instance as before, and whether it can return null, which this dialog does not guard against. A test should open the dialog, tap reply, and confirm loginSession is already set and works for both logged-in and logged-out users.